The settings class gating automatic event logging and crash-report flushing is still called `B_2`, and its check is `c()`. Every caller reads as an unexplained condition. Callers should name it for what it means, so the crash-report and logging gates can be understood at a glance.

In UtilityHandler, the default branch of the enabled path checks `B_2.c() && !SdkUtils.isRestricted()` before it looks at the reports directory and lists the report files. Other places use the same `c()` check as the switch for automatic app-event logging: MultiRoleHandler, CrashShieldHandler and BackgroundTask. That makes it the user setting for auto-logging, so the class becomes `UserSettingsManager` and the call becomes `getAutoLogAppEventsEnabled()`. This is a pure rename. The boolean logic, the `isRestricted` guard and the directory handling all keep their behaviour.

A local alias or a comment would leave the opaque name everywhere else, so I rename at the source and update every reference. That covers the imports and the `.class` keys used with `CrashShieldHandler.trackedObjects` and `reportThrowable`. Those keys must change in step, or tracking would split across two names. The remaining unshown files still need a check for stray `B_2` references. Tests should confirm that report flushing still happens only when auto-logging is enabled.